The active session binding still refers to its base class's view fields and its view model field by their old names, and it reads the address line straight off the gated location's address field. The base class and the address type have changed, so this binding no longer lines up with them and will not build. It should match the current names and use the address's accessor. Binding, click handling and variable setting must behave exactly as before, consistent with the sibling bindings being updated alongside it.

Right now the constructor clears the tag on `paymentMethodLayout`. Both `executeBindings` and `onClick` copy `activeSessionViewModel` into a local, and `setVariable` stores into that field when the id is 4. For a gated presentation the address line comes from reading `addressLine1` directly on the address, with a null check first. The base class probably now exposes the layout as `infoLayout` and the view model as `viewModel`, and the address type probably keeps the line behind `getAddressLine1()`. The other bindings being updated alongside (select credit card, checkout, delete vehicle) follow the same pattern, so I should match their naming rather than add aliases to the base class. Aliases would leave two names for one field.

There is one pitfall. The local in `executeBindings` and `onClick` is already named `viewModel`, so once the field has the same name, the initializer has to say `this.viewModel`. Otherwise the local would read itself. In `setVariable` no such local exists, so a plain assignment to `viewModel` reaches the field. The null guard in `onClick` and the 0x40 dirty bit set in `setVariable` need no change. The null check on the address also stays, now in front of the getter call. Any other use of `paymentMethodLayout` or `activeSessionViewModel` in this file still needs a look.

A test should cover the following. Setting variable 4 and then clicking calls `endParking`, and a click with no view model set does nothing. Any other variable id returns false. A gated presentation whose location is null yields a null address line without throwing.